Tapping a personal upgrade plan (weekly or monthly) sometimes does nothing: no purchase sheet opens. The purchase path looks for a product with the same id as the chosen ProductDetails, but it searches the wrong list, so the lookup probably misses and the action quietly returns. The purchase should start whenever the selected personal upgrade product is among the offered upgrade products.

In the default branch of DeferredAction, after checking that activity and productDetails are non-null, the code walks billingManager.getPremiumStateFlow().getValue(), casts each element to ProductDetails and keeps the first one whose id c matches productDetails.c. That match then supplies the offer token from current.h and decides the plan (personalupgradeweekly or personalupgrademonthly) from the period unit. premiumStateFlow is probably about premium status rather than the list of upgrade products offered, so the match most likely fails and the method returns early. PurchaseManager also exposes iapproductsFlow, which should hold the personal upgrade ProductDetails. The fix is to search that flow and update the comments so they name it.

I am keeping the rest as it is. The offer token still comes from the matched entry rather than from productDetails, and a missing match, an unknown period unit or a null offers list still returns without effect. I should check whatever fills iapproductsFlow to be sure the ids line up with the ProductDetails the UI passes in. A test should give iapproductsFlow a product with the same id and check that a purchase starts with the expected plan. It should also check that nothing happens when the id is absent.